Several fragments import shared types under local aliases. CommonSource is imported as Source, MviController as Controller, and GarlaVelRouter as DialogCommand. Readers therefore meet names that match nothing they can search for, and DialogCommand even suggests the wrong kind of type. The wanted outcome is that these files refer to the types by their real names, with no change in behaviour.

Today the VelvoNixDialogFragment imports co.telralio.subscription.common.CommonSource as Source and mobi.garlavel.mvi.MviController as Controller. The injected controller is typed Controller<SubscriptionContract>, and the "source" argument is read with Source::class.java on Tiramisu and later or getParcelable<Source> before that. The same aliasing shows up in PaywallContainerFragment, AppLorvoTecFragment, TelmeViaFragment and GarviVoChangerFragment. There is no functional fault. The aliases only rename, so a search for MviController or CommonSource misses these uses. DialogCommand is actively misleading for what is a router type.

I'll drop the "as" clauses and write the real names at each use site. That means the lateinit controller declarations, the router override in the paywall container, and both branches of the version-gated getParcelable calls. Keeping one file's alias and fixing the rest would leave the inconsistency in place, so every aliased import I touch gets the same treatment. Other files use these aliases too and need the same edit: PaywallContainerFragment, AppLorvoTecFragment, TelmeViaFragment and GarviVoChangerFragment. The version branching, the !! on a missing "source", and the injection order stay exactly as they are. No test targets this directly. A clean compile plus the existing screen tests should confirm that the injected controller types and the parcelable lookups still resolve the same classes.